When the system closes the SOS screen instead of the user pressing back, the torch can stay lit and keep blinking with no screen left to stop it. The torch should go off and the blinking should stop whenever the SOS screen is destroyed, whatever the cause.

SosActivity drives the torch with a handler and a runnable that toggles it at an interval taken from the seek bar. Leaving by the back button already turns the torch off and stops the blinking. When the system finishes the activity, though, nothing cancels the posted runnable or clears the torch mode, so the flashing keeps going in the background. I will override onDestroy to do the same cleanup as the back path. It calls setTorchMode(cameraId, false) and catches CameraAccessException. Then it calls handler.removeCallbacks(runnable) so no tick can turn the torch back on. Putting this in onDestroy covers every way out, not just back, and repeating the cleanup after a back press should do no harm.

The test opens SOS from the main screen and waits past the start delay plus one interval to check the torch is on. It then pauses, stops and destroys the activity and checks over several intervals that the torch stays off.